The playback session and several helper classes carry statements that do nothing. Handlers keep copying `STRPlayBackSession.TAG` into local variables that are never read. Many spots call `Objects.toString(...)` and then throw the result away, as if logging were meant but never wired up. This clutters the listener callbacks, produces unused-variable warnings, and makes readers wonder whether something is missing. Please clear out these no-op statements and the imports they alone need, without changing any playback, ad, DRM, SSAI or listener behaviour.

In the session class, many callbacks begin with `String str = STRPlayBackSession.TAG;` or a `str2` variant, and nothing ever reads the variable. This happens in `onPlayerStateChanged`, `onPlaybackStateChanged`, the error handler, `onDrmKeysLoaded`, `onDrmSessionManagerError`, the first-frame branch for ads, the SSAI success path and `onSsaiExpired`. There are also bare `Objects.toString` calls in several places: on `media` before `setMedia`, on `startPosition2.first` and `.second`, on `params` and `this.startPosition` in the playback start path, and on `this.adParams` in `wrapWithAds`. Their results are dropped. They look like leftovers from log lines whose logging calls are gone, and they only add noise.

My plan is to delete each of these statements and then drop the `java.util.Objects` import once nothing in the file uses it. I keep the pass narrow on purpose. Nearby calls such as `STRPlayBackSession.this.isPlayingAd()` and `error.getErrorCodeName()` also discard their results. But `isPlayingAd` is a method on this class, and I would need to check its body before deciding it has no effect. So I leave those calls alone rather than widen the scope on a guess. The same applies to `Arrays.toString(this.cuePositions)` and `System.getProperty(...)` in other files. The criterion here is simple: an unused `TAG` copy, or a discarded `Objects.toString`.

I have to check whether removing each `Objects.toString` really changes nothing. `Objects.toString` handles null safely, but it does call the argument's `toString`, and the argument expression itself is evaluated. For `media`, `params`, `adParams` and `startPosition` the values are only read, so dropping them is fine unless some `toString` override has side effects. That is probably not the case, but the model classes still need a quick look. The `startPosition2.first` access is subtler. If `startPosition2` were ever null, that line would throw today, and after removal it would not. The surrounding code stores it and calls `startPlayback`, which reads it, so it is probably non-null at that point. I still want to confirm the earlier guard before relying on that.

The same cleanup goes across the other classes that share the pattern. These are `LinearAd`, `CompositeVODVideoPlayer`, `SsaiManager`, `STRTrackSelectionHelper`, `SinglePlayer`, `SubtitleOverlay`, `CompositeVideoPlayer2`, `MonitorRequester`, `CSAIAdPositionChecker`, `BaseRequest`, `NonceLoader` and `LiveInfoRequest`. The `e.toString()` statements in catch blocks are the same kind of no-op. In `CSAIAdPositionChecker`, `adMultiMap.lastKey()` would throw on an empty map, but the very next line calls `lastKey()` again, so dropping the discarded call changes nothing. In each file I remove the `Objects` import only after confirming no other use remains, or the build breaks.

Some bodies end up empty. Examples are the `else` branch in `MonitorRequester` and the `if (rateAdPending)` block in `CompositeVideoPlayer2`. I keep them as they are in this pass so the control flow reads exactly as before, and leave collapsing them for a separate edit.

For tests, I want to pin down that observable behaviour does not move. Listener callbacks should still fire in the same order for state changes, DRM key loads and DRM errors, and `LifecycleEvent.READY` and `SSAI_SESSION_INVALID` should still be sent. The playback start path should still fail with the `checkNotNull` message when no media is set. The SSAI retry via `retryAfterDelay` should still return early. A lint or compiler check for unused locals and unused imports in these files would stop the pattern from coming back.